The file preview page-change listener does not use the real ViewPager2 and RecyclerView API names. Its page callback is declared under an unclear name, and it looks up the previous video holder through an unclear method. Page selection should be handled through the proper callback, and the outgoing video preview should stop when the user swipes to an adjacent page.

FilePreviewPageChangeListener extends ViewPager2.OnPageChangeCallback, but the method it overrides is named `c`. ViewPager2 invokes onPageSelected, so this listener's body, which updates currentPosition and pendingIndex, is probably never reached unless something else calls `c`. Inside it, the distance == 1 branch takes the pager's internal RecyclerView from getChildAt(0) and calls `I(oldPosition)`. What that method does is unclear. The intent is plainly to find the view holder at the old adapter position and, if it is a VideoPreviewViewHolder, cancel progressJob and clear previewVisible.

I am renaming the override to onPageSelected and the lookup to findViewHolderForAdapterPosition. Re-resolving the page another way would be a larger change, and the position lookup matches the intent exactly. The other listener and the media coroutines use the same lookup pattern, so they need the same fix. findViewHolderForAdapterPosition can return null, for example when the old page has been recycled. The safe cast already handles that case. A test should swipe one page away from a playing video and check that progressJob is cancelled and previewVisible is false.